The resend-OTP result handler lives as a private method inside an anonymous listener class in ContractCmgsFragment. The result dispatcher has to reach it through an awkward synthetic accessor on that inner class. The dispatcher should instead be able to deliver the resend result straight to the fragment, just as it already does for the validate result.

Right now onResendResult is a private method of the anonymous callback class that the fragment builds when it opens the OTP dialog. ResultDispatchListener's default branch casts its target to ContractCmgsFragment$4 and calls a static callResendResult helper to get at it. This is brittle. The name of that anonymous class depends on where it sits in the file, and every other branch, such as onValidateResult, simply casts to ContractCmgsFragment. The method only touches dialogEnterOtp, a fragment field, and never reads data. So it needs nothing from the inner class.

I'll move it up to package-private scope on the fragment itself and leave the body unchanged. It still restarts the timers from dialogEnterOtp.count and countResendOTP, times 1000L. The dispatcher then casts to ContractCmgsFragment. I also need to check the other callers of the old accessor, and whether dialogEnterOtp can be null when a resend result arrives. A test should check that dispatching a resend result to the fragment restarts the dialog timers with the counts it already holds.